When the group chat info dialog is recreated by the system, for example after a rotation or a process restore, it never receives its setup call. It then has no host or chat item and can crash. The dialog should close quietly in that case instead of crashing or showing an empty dialog.

Today `onCreate` assumes `host` was set by the caller that builds the dialog. The system recreates a `DialogFragment` through the no-arg constructor after rotation or process death, so that setup step never runs and `host` stays null. `onDestroy` then calls `host.setBlocked(false)` without a check, and any later code that touches `host` or the item will throw. Saving host and item into the arguments bundle is not practical, because `host` is a live object, not something parcelable. The simplest fix is to call `dismiss()` early in `onCreate` when `host` is null, so no view is ever built for the orphaned dialog.

The teardown path still runs after that dismiss, so `onDestroy` has to guard its `setBlocked` call. Removing the listener can stay as it is. The dismiss handling probably also unblocks the host, so it needs a look for the same null access. A test should recreate the fragment without setup, check that it dismisses, and check that destroy does not throw.